The test login helper in AccountTest currently grants privacy consent and starts the app's services as part of logging in. That step does not belong to logging in. The helper should only establish the server domain, save the account, login and user, and load the home screen's avatar, as a real login does.

Right now logIn calls start(), then sets the "privacy_aggree" shared preference to true and calls App.getInstance().onPrivacyAgreed(). After that it logs in, checks for an "ok" status and saves the account. The consent lines mix a separate concern into every test that needs a logged-in user. Each such test silently runs the app's service startup, so any test about the consent flow can't start from a clean state. I'm dropping those two calls rather than keeping them behind a parameter, because a login helper should mirror only what happens after the server accepts a password.

I'll also drop the now-unused App import and update the javadoc so it no longer says consent starts the services. Tests that relied on services being started by logIn probably need a look to see whether they set up consent themselves. Each test should still pin down that login returns "ok" and that the account and avatar load correctly without consent having been granted.